When a monster is drawn with a vertical view offset, its health bar ignores that offset. The bar shifts sideways with the view but stays at the unshifted height, so it separates from the unit whenever the map scrolls vertically. The bar should stay attached to its unit's frame on both axes, and a test should check this.

In SpriteUnit's drawing code, the rectangle passed on for the health bar adds the x offset to the horizontal coordinate, along with this.position and fetch().getPosition(). The vertical coordinate adds this.position.getY() and fetch().getPosition().getY() but not y. So any nonzero vertical offset leaves the bar where it would be with no scroll. The fix is to add y the same way x is already added. Moving the offset into the rect or into a translated painter might also work, but it would disturb other callers. The one-term change matches the existing horizontal handling.

For MonstersTest I draw m[0] into a blank 240x320 Image through a Painter, using a negative x (-200) and a positive y (7). I then sample the pixel at the unit's tile position plus the offsets plus the frame rect's own x and y. With full health that pixel should be green, 0xFF00 after masking alpha. Before the fix, the same point is probably not green, since the bar is drawn 7 pixels higher. I still need to check that the chosen coordinates fall inside the image.